The bill image editor lets me delete attached images but gives me no way to add new ones. Today it shows each image as a text row with a delete action and a "完成" button, and that is all. I want to pick new photos from the system picker, up to three images per bill in total. Newly picked local photos should appear in the list, be uploaded when I save, and their uploaded addresses should come back to the caller alongside the remaining existing ones.

The use case holds `imageListState`, a list of `BillImageCrudImageUseCaseDto` entries. `imageDelete` filters that list by uid. The class comment already says that entries carrying a `localUri` get uploaded on submit and returned as uploaded addresses. So the submit path can already handle local images. What is missing is a command that adds them.

I am adding an `imageSelect` command for `ImageSelectEvent`. It asks `ImagePickerSpiImpl`, obtained through `ServiceManager.requiredGet`, to pick at most `3 - images.size` images. It then appends each returned Uri as a new dto with a fresh UUID uid and `localUri` set. The picker service currently has no behaviour, so it needs a `pickImages(context, maxCount)` method. That method registers a `GetMultipleContents` launcher on the activity's result registry, awaits the result, and truncates it with `take(maxCount)`. Keeping the cap in the picker means a user who selects too many simply loses the extras, and a cancelled pick returns an empty list, which leaves the list unchanged.

One edge case is an already full list. Then maxCount would be zero or less. Take refuses negative counts, so the UI probably should offer the add slot only when there is space; that needs a check. The screen is also changing from text rows to a bottom sheet with three slots, an add control and a "保存" button.

The test should delete one existing image, feed a file back through the GET_CONTENT result, and save. It should then assert that the surviving URL comes first and that the second URL serves the picked file's bytes.